In the fault alarm panel, the timed refresh collapses the alarm tree. Any row the operator has expanded closes on most refreshes, so they have to open it again each time. Expanded rows should stay expanded across every timed refresh, not only on some of them.

Right now ClearData resets lastExpandedNodes and fills it only when refreshCountNum % 12 == 0. On every other call the list stays empty, so the rebuild has nothing to restore and the tree comes back collapsed. Even when the list does get filled, it stores node.getUserObject().toString(). Judging by the old doc comment that mentions "marking passes", that display text is probably decorated on some passes. If so, it would not reliably match the node text after the rebuild. I'll drop the modulo guard and record expanded rows on every call. For the key I'll use node.getExpandFlg(), which I take to be the unmarked identity of the node. I still need to check that refreshTree compares against getExpandFlg and not against the display string.

Edge cases: a refresh with no rows expanded should give an empty list. A node that vanishes after the rebuild should simply not be matched. A test should insert one trip alarm and build the tree. It then expands that alarm's path and fires the first timer tick, which has a count of 1, so it is not a multiple of 12. After the queued rebuild has run, the test should assert that the alarm's path is still expanded.